After the download database rebuilds its tables, the DownloadInfo table does not come back, unlike the other download tables. Download tracking then has no table to use. After a rebuild, the schema should match a fresh install, including DownloadInfo.

In onCreate, DownloadInfo is created first, followed by CourseDownloadInfo, OfflineCourseClassList, OfflineCourseChapter and the rest. The comment there even notes that DownloadInfo is not recreated in rebuildTables. rebuildTables drops tables such as ExerciseRecord and then creates CourseDownloadInfo, OfflineCourseClassList, OfflineCourseChapter and so on, but not DownloadInfo. Any DownloadInfo read or write after a rebuild probably fails because the table is missing. The clean fix is to make the create sequence in rebuildTables match onCreate by calling createTable for DownloadInfo alongside the others. I also need to correct the onCreate comment so it no longer says the opposite.

One thing still needs a look. createTable is the plain variant, not createTableIfNotExists, so it probably throws if DownloadInfo still exists. I need to confirm that rebuildTables drops DownloadInfo before recreating it. If it does not, I should add the drop or use the if-not-exists variant. A test should run rebuildTables, for example through an upgrade, and then insert and query a DownloadInfo row.